Our Kotlin adapters and screens still look views up in a roundabout way. They fetch a generic View and then cast it to the concrete type, or they ask for the concrete type and cast it again anyway. They also keep throwaway locals that exist only to call setVisibility once, plus an unused nickname variable and unused View imports. The code is noisier than it needs to be and triggers lint and compiler warnings. I want these lookups written directly in the typed form, with the clutter gone. Behaviour should not change at all.

In FreeOrderAdapter.convert, the image is fetched with getView<View>(R.id.img) and then cast to ImageView. That works, but the generic parameter already exists to carry the type. Asking for getView<ImageView> returns the right type with no separate cast. The cast failing at runtime and the generic lookup failing behave the same way if the layout ever holds something else, so nothing about failure modes changes. The image is still loaded through AdapterUtil.setImgP with Constant.HTTP prefixed to pic_image.

The status branch has a run of locals named sh0, sh1, sh2, sh3, bm and dj. Each is assigned from getView<View> and used exactly once to set visibility. I'll chain setVisibility straight onto the lookup. The branch logic stays as it is:
- "0" reveals state0.
- "1" reveals state1.
- "2" reveals state1 and hides bm and money.
- "3" reveals state1 and hides only money.
The texts set afterwards are unchanged. I keep View as the type argument for these because only View methods are used, so a more specific type would add nothing.

The same pattern appears in other files. I'll take the cheaper option of asking for the concrete type in the generic parameter, rather than keeping the cast and dropping the type argument. The generic form states the intent in one place.
- FreeDataAdapter, FansListAdapter and Fans2ListAdapter: the img lookups.
- UserActivity: findViewById<TextView>(...) as TextView and the ImageView equivalents cast redundantly, and av_loading casts to AVLoadingIndicatorView.
- HomeFragment: marqueeView casts to MyMarqueeView.

Once the View casts go, some files no longer reference android.view.View. Those imports must be removed or lint will flag them. FreeOrderAdapter itself still uses View.VISIBLE and View.GONE, so its import stays. In FansListAdapter the local nick is never read, so it goes too. The truncation logic it sits next to should not be touched. I'll also check the other files in the sweep for similar leftovers.

Edge cases are minimal because this is purely mechanical. The risk is accidentally altering which view id is used or which visibility is set in a branch, so I'll keep ids and constants character-for-character. Recycled rows remain a concern that this does not address, since branches only ever set VISIBLE or GONE on their own views. I'm not changing that. A test, if any, should render each status "0" to "3" and assert the same visibility and text outcomes as before. The app should compile without the removed imports and produce no new warnings.